The shops screen's view model no longer builds against the reorganised shared code. The coroutine and paging helpers it imports have moved to a common location. The idle load state is now reached as a singleton instance. The repository's stream of the current city is exposed under a different name. The screen should compile again and keep its current behaviour.

Today ShopsFragmentVM takes emptyFlow and largeRetryPolicyAlt from a feature-local coroutines extension package. It seeds loadStateFlow with LoadState.Idle and, on ON_CREATE, collects shopsInteractor.filteredOrDefaultCityId to keep filteredCityId up to date. All three now break. The paging config lives in the shared app.coroutines package, where it is called largePagingConfig. The idle state has to be reached through LoadState.Idle.INSTANCE. StoreRepository exposes the city stream as observeAllProducts(). That name is unclear for something that yields a city, but the collector still reads city?.id, so its elements probably still carry a nullable id.

Rather than renaming every call site, I import largePagingConfig under the alias largeRetryPolicyAlt, so those call sites stay untouched. Some sibling view models get the same alias and others alias it as largeRetryPolicy. emptyFlow can come straight from kotlinx.coroutines.flow. I still need to check that its generic type infers at our call sites, and that the loadShopsByQueryWithDefaults import I am keeping still resolves. A test should pin down three things: loadStateFlow starts at Idle, filteredCityId follows each emission including null, and paging still uses the large config.